Analytics events in the mail-registration handler, such as MAIL_ADDRESS_CLICK_NEXT with its TIME parameter, are built through a project-specific param wrapper and an unclearly named helper, d_2.a, in a Glide package. Event payloads should be built with the standard AndroidX Bundle approach, consistently across the analytics call sites, so the intent is clear and the code does not depend on an image-loading library.

Right now MailRegistHandler's next-click branch logs MAIL_ADDRESS_CLICK_NEXT by wrapping "TIME" and ErrorLogger.currentHour() in an AnalyticsParam. That is passed to d_2.a, which lives in com.bumptech.glide and probably turns the pairs into a Bundle. It is unclear why a Glide helper is the bundle factory, and it couples analytics to an image library. The same pattern appears in UpCompleteHandler, CertInfoLambda, OssApplicationStepClickListener and OssConfirmationClickHandler, so I am changing all of them together and not wrapping d_2.a in a new local helper.

androidx.core.os.BundleKt.bundleOf takes kotlin.Pair values and returns a Bundle. I can swap in new Pair(key, value) directly and drop the AnalyticsParam and d_2 imports. The k3_2 import stays because other code uses it. The remaining risk is whether bundleOf puts currentHour()'s value under the same type d_2.a did. That needs a check, because analytics dashboards may expect a particular type. A test should capture the Bundle sent to the tracker for MAIL_ADDRESS_CLICK_NEXT and check that the TIME key holds the current hour. I also still need to check whether anything else still uses AnalyticsParam.